The light stick screen stops responding to shakes after it is only partly covered, for example by a dialog or another window in split-screen. Shake detection is turned off when the screen pauses but is only turned back on after it has been fully hidden and shown again. Separately, when cached images load and the server then sends fresh ones, the screen can start on the wrong image layer. Shake detection and the back button should come back whenever the screen returns to the foreground, and a server refresh should keep the layer already showing.

Right now onPause stops shakeListener and calls showButtonThread.Stop(), but the matching restart lives in onRestart, which the framework only calls after onStop. If the activity is paused without being stopped, nothing restarts the listener, so shaking does nothing and mBack stays as it was. I'm moving the restart into onResume, calling super.onResume() first. Because onResume also runs on first launch, I gate the restart with a new paused flag that onPause sets, so the initial setup is not repeated. The logic inside is unchanged: start the listener, show mBack, and call start() on showButtonThread if it exists. That thread's start() only sets run, as the existing comment says, so resuming does not spawn a new thread.

The layer problem comes from show_first being toggled both in the default branch and at the end of the loaded-images method. A cached load followed by a server refresh toggles it twice and undoes the first toggle. I want only the first images applied to flip it, so in the loaded path I toggle only when is_init_image is still false. The default branch already sets is_init_image, so whichever path runs first wins, and later refreshes just swap the pictures and colours. I'll update the comment there to describe this.

Two fields are written and read on different threads. ShowButtonThread.run is set from the main thread and polled in the worker loop, and ShakeTime is probably updated from the sensor callback and checked elsewhere. Both become volatile so changes are seen across threads. Worth testing: pause the activity without stopping it, resume, and confirm shakes register. Check that a first launch does not start the listener twice. Check that a cached load followed by a server refresh ends on the same show_first value as a single load.